Some screens crash when a network request finishes after the user has already left the screen. Examples are order summary with a coupon check, forgot password and reset password. The success, failure or total-price update tries to read a string resource from a fragment that is no longer attached. The app should show the message or update the text without crashing, even if the user navigates away mid-request.

Today the Volley listeners in OrderSummaryFragment call the fragment's own getString for R.string.error_msg. This happens both in the coupon response's catch block and in onErrorResponse. updateTotal uses it too, for R.string.total. Fragment.getString goes through the fragment's resources, and it throws IllegalStateException once the fragment is detached from its activity. A slow coupon check that returns after the user backs out can therefore take down the app instead of showing a toast. The same pattern exists in ForgotPasswordFragment and ResetPasswordFragment, so I'll fix all three together.

The code already holds mContext and uses it for T.showShort and for casting to BaseActivity. Resolving strings through mContext.getString is the smallest consistent fix. The alternative is guarding each callback with isAdded(), but that would silently drop the messages. One caveat: this relies on mContext being set in BaseFragment and still valid after detach, which I should confirm. A test should finish a request after the fragment is removed and check that there is no crash and the error toast still appears.